When a user taps a push notification, the app reopens with the push's channel recorded. Nothing in our tests shows that this tap is also reported to analytics. We want the push-to-notification test to confirm that the tap's channel count reaches the analytics endpoint, so that a broken report gets caught.

Today the test's class setup calls StartHost.servers() only to start the stub servers and ignores what it returns. After tapping the notification, the test checks that ActivityFlash is opened with the "push" extra and the "Order 42 is paid" extra, and that AppConfig's mFromChannel is 3. It never checks the outbound analytics call. To check it I need access to what the stubs received. So I keep the StubServers that StartHost.servers() returns in a static field and read its store's "analytics" array. This probably means the helper has to start returning StubServers, and the stub has to record analytics posts under that key.

The post happens asynchronously, so one assertion right after the tap could run too early. Instead I poll with host.step() until the array's JSON contains an event_param of "3" or about ten seconds pass. Then I assert the same condition, so a timeout fails clearly instead of hanging. Matching on the channel value "3" ties the analytics entry to the mFromChannel value asserted just before it.